The image view animation observer is supposed to serve as a Coil image target for an ImageView, but it does not implement Coil's target contract. It needs to behave as a proper Coil view target so that placeholders, and the animations driven by it, show up during loads.

Today ImageViewAnimationObserver declares that it implements ViewTarget<ImageView>, but nothing imports Coil's ViewTarget, so it is unclear what that name resolves to. The placeholder callback is overridden as onPlaceholder, which Coil's Target does not call; Coil sends the placeholder through onStart(placeholder). Coil's ViewTarget also requires an abstract view property, which the class does not supply. I will import coil.target.ViewTarget, add a view getter that returns imageView, and rename the callback to onStart(placeholder), keeping setDrawable as its body. Renaming the constructor parameter to view would also satisfy the interface, but imageView is a public property and callers probably use it, so a getter is less disruptive.

The new onStart(Drawable?) overloads the lifecycle onStart(LifecycleOwner). Their parameter types differ, so both can coexist and the isStarted tracking stays intact. A null placeholder still goes to setDrawable(null). equals and hashCode still key on imageView. Any callers that invoke onPlaceholder directly need a look.

A test should check that view returns imageView and that onStart with a placeholder sets the drawable. It should also confirm that lifecycle onStart still sets isStarted.